The launcher's content composes no navigation at all. It creates a nav controller and runs the route effects, but no host is ever placed, so the main tabs never appear and routes handed to the launcher from outside go nowhere. The launcher should show the app's navigation rooted at the main tabs, with the saved tab bar configuration applied and external routes opened in it. Pressing back on the start destination should finish the activity. The membership sign-in outcome and the tab routes should also reach every screen that needs them, so those screens keep working once the host exists.

Today the destination lambda keeps a `membershipState` field typed as `MembershipState`. In each screen branch that needs it, the lambda remembers a function reference to `consumeMembershipAuthResolution(String)` bound to that instance. Every branch keys the reference on `composer.changedInstance(...)`, so a new instance rebuilds it. Other pieces of the same navigation graph expect different types for what is really the same thing. The shared four-argument lambda casts its second or third argument to `TabBarParams`, the verification callback casts to `EventSink`, and `ScreenContent` takes `ScreenArgs`. Nothing has ever had to hand one consistent object through all of them, because the launcher never composes the host.

To place `StatsScreenComponents.MainNavHost` in the launcher, I have to give it a single object in its second slot. That object carries the membership gate outcome, the routes for the tabs and the verification event sink. The host passes it on to every destination, and the callbacks cast it. If those casts disagree, the first screen that reaches a mismatched branch throws a `ClassCastException`. So the fix is one shared type, `RouteState`, built from the activity's navigation result bus. The destination lambda, the shared lambda, the verification callback and `ScreenContent` all take it. I could instead write adapters from one state object to each old type. But that keeps several instances alive for one piece of state, and it would break the `changedInstance` keying, which assumes one stable owner.

In this file, the constructor parameters and the field change type, and so do the locals in each branch. The field keeps its name so the callers and the rest of the body stay readable. The function references are built with an owner class argument, and that argument must become `RouteState.class`. It has to be the class that declares the method. Otherwise the reference reports the wrong owner, and it would probably not compare equal to another reference to the same member. The name and signature string stay as `consumeMembershipAuthResolution(Ljava/lang/String;)V`. That means `RouteState` must declare exactly that method, taking a String and returning nothing, and I still need to check that it does. The last integer argument differs per branch, and I leave each one alone.

In the launcher, I read the tab bar configuration from `appPreferencesRepository.tabBarModules` as state. I remember the `RouteState` keyed on the activity, so recomposition does not make a new instance and throw away every remembered reference. The exit callback finishes the activity. The verification callback now writes its event with `flow.setValue(event)` instead of the older call on the event sink, so `RouteState.flow` probably needs to be a mutable state flow. The home destination gets its view model through the Hilt factory for the back stack entry, which needs checking alongside this.

On edge cases, the rebuild on a changed instance has to stay. If the activity is recreated, `remember(activity)` yields a new `RouteState`, and each screen's reference must follow it. If it did not, consuming an auth resolution would reach the old one and the outcome would be lost. A null token or status is still allowed to flow through unchanged.

A test should compose the launcher and assert that the main tabs route is the start destination. It should check that back at the start finishes the activity. For a destination using the membership branch, it should swap in a new `RouteState` and confirm that calling the remembered consumer reaches the new instance. It should also check that a verification result shows up on `flow`.